The Details screen, like every other screen in the app, drives its banner and interstitial ads through unclear single-letter method names such as a() and b(). Nobody can tell what the calls do, and they probably do not match the ads SDK's documented names. The ad code should use the descriptive SDK methods, with the same behaviour.

In the Details activity, onCreate loads the banner through AdView.a with a request built by AdRequest.Builder().a(). It then calls InterstitialAd.a three times, once each with the ad unit string, the request and the listener from adListener(). showInterstitialAd calls a() as the readiness check and b() to display. The overloaded a means the call's meaning depends only on the argument type, so a reader has to guess. I am mapping each call to the SDK name its argument type implies: setAdUnitId, loadAd, setAdListener, isLoaded, show, and build on the builder.

I am renaming the calls in place rather than wrapping them in a helper. The same sequence appears in ChangeBharat, HomeScreen, Feddback, MainActivity, MainActivityHindi, Details1 and ModiTeam, so they all need the same edit. The call order and the isLoaded guard stay exactly as they are. The project should now compile against the SDK's public names, and a quick check should confirm the banner still loads and the interstitial still appears on each screen.